Several public names on the sticker, eraser and brush classes are misspelled or misleading, and every caller in the frame editor and the overlay editor has to repeat those mistakes. The sticker's selection-listener setter is misspelled, the matrix setter is misspelled and doesn't say which matrix it sets, the eraser's undo/redo setter says "Stage" where "State" is meant, and the sticker's eraserMode flag actually means "accepts touches". The brush fragment's clearCanvas only closes the editor through its callback. These should be renamed so they say what they do, with no change in behaviour.

Today FrameEditorActivity wires up each new StickerView through setTextAndStickerSelectedListner and positions it with setMatix. The StickerView side shows that setMatix copies the given matrix into the sticker's canvasMatrix and invalidates. The eraser is attached with setUndoRedoStageChangeListener, which only stores an UndoRedoListener. On back press, if the brush fragment is visible, the activity calls brushFragment.clearCanvas(). In BrushFragment that method clears nothing. It calls callback.onBack() when the callback is not null, so anyone reading the back handler would expect it to wipe drawn strokes, when in fact it closes the editor.

The misleading flag is StickerView.eraserMode. Its field comment says it is false while an eraser view on top takes the touches, and onTouchEvent returns false when the view is frozen or the flag is false. OverlayEditorFragment's startEraser sets it to false and the commit path sets it back to true. So true means the sticker handles touches and false means the eraser is active. That is the reverse of what the name suggests. The name touchEnabled fits the actual meaning, so the stored values need no change, only the name. I'm renaming the meaning instead of flipping the boolean to match the old name, because flipping it would mean inverting every assignment and the check in onTouchEvent, and a missed site would break touch handling without any compiler error.

For the others I want names that describe the effect. setCanvasMatrix names the matrix it writes (savedStickerData.canvasMatrix). setTextAndStickerSelectedListener and setUndoRedoStateChangeListener only fix the spelling. closeEditor describes the onBack call. I'm not adding deprecated aliases with the old spellings. Keeping both would leave the typos callable and split usage across two names. These look like app-internal classes, so a clean rename should be fine, though I still want to confirm nothing outside the project compiles against them.

Java only catches the method and field renames when the old name is missing, so I'll let the compiler find every call site. In this activity that means the three places that build a sticker from an item, the onStickerCreate callback, the fitting helper that scales around the mapped centre, the eraser setup, and the back-press branch. OverlayEditorFragment needs the same renames: setMatix in its setup and creation paths, setUndoRedoStageChangeListener in startEraser, and each eraserMode assignment. BrushFragment's onDetach comment refers to clearCanvas by name, so that comment should say closeEditor. Other files may also use these names, so a full build and a text search for the old spellings are needed, and the search should include reflection, XML onClick attributes or string-based lookups, which the compiler won't flag.

Edge cases are few because the logic stays the same. The null check on callback in the brush method has to stay, since onDetach clears the callback. The order in startEraser has to stay too: the alpha is handed to the eraser view before the sticker's alpha is zeroed. The rename must not move those lines. The onTouchEvent guard must still return false both when frozen and when touch is disabled.

Tests should confirm that behaviour is unchanged. Setting touchEnabled to false makes the sticker ignore a touch-down, and restoring it brings back dragging. setCanvasMatrix produces the same canvasMatrix as before and redraws. Pressing back while the brush fragment is visible still runs the onBack callback and does not crash after detach. Starting and committing an eraser session leaves the sticker touchable again with its original alpha.